Several Compose files in the app write types and members by their full package path inline, for example androidx.compose.ui.Alignment.CenterVertically, androidx.compose.runtime.MutableState, or android.content.Context. This makes signatures and layout code long, noisy and inconsistent with the rest of the code, which uses imports. The code should read the same way everywhere, with short names backed by imports, without changing any behaviour or appearance.

In this file, two Row layouts use fully qualified androidx.compose.ui.Alignment.CenterVertically for verticalAlignment. One is the row under each assigned zone, holding the "Progreso" button and the "Conteo 2" text. The other is the clickable checkbox row in DialogoExclusiones. The file already imports Modifier, Color and LocalContext, but not Alignment, so the long form probably came from code added later. The other files have the same habit. Their parameter lists spell out androidx.compose.runtime.MutableState, SnapshotStateList, SucursalApp and Context, and there are inline calls to rememberCoroutineScope and LocalContext.current.

The fix is to import androidx.compose.ui.Alignment and use Alignment.CenterVertically in both rows. I prefer that to a typealias or a wildcard import, because the rest of the import block lists each class explicitly. The risk is a name clash: another Alignment imported into the same file would make the short name ambiguous. I should check that the file does not already bring one in. The other files need the matching imports (MutableState, Context, SucursalApp, SnapshotStateList, rememberCoroutineScope, LocalContext), with signatures and types left unchanged. Callers are unaffected. No new test is needed because nothing in runtime behaviour changes. A clean compile and the existing UI tests, if there are any, should confirm that both rows stay vertically centered as before.